When several callers ask for the same image URL at nearly the same moment, the downloader can start more than one network request for it. Some listeners may also end up in a list that gets replaced, so they never get the bitmap. Concurrent requests for one URL should share a single download, and every listener should be notified.

Right now the download method reads `downloadingImages.get(fileUrl)`. If a list comes back, it appends the listener unless it is already there, then returns. If not, it builds a synchronized list, adds the listener and puts the list into the map. That check and the later put are two separate steps with nothing holding them together. Two threads can both see null, both put their own list, and both go on to build a request. The first list is overwritten, so its listener is probably lost. The per-entry lists are synchronized, but that does not cover this check-then-act on the map.

I'll hold a lock on `downloadingImages` across the lookup, the join-and-return, and the creation and put. The request build stays outside, so no network setup happens under the lock. The type of `downloadingImages` and the place where entries are removed and listeners are called on completion still need a look. That code should lock on the same object, or a late listener could be added to a list that has already been handed out. A test should start many threads on one URL and assert exactly one request and that every listener is called.